Change notifications are scattered. Following or unfollowing a player goes through one call, and push-criteria edits go through another that takes a bare integer. Elsewhere the project uses an unclearly named call. Listeners should get these signals from a single shared event channel with named kinds, so screens refresh consistently.

Right now FollowPlayerClickListener adds a player, refreshes the adapter, clears the name field, shows a toast, and then calls ChangeNotifier.notifyFollowedPlayersChanged(). UnfollowPlayerListener refreshes the adapter and makes the same call after removing by position. The criteria listeners call ChangeNotifier.notifyCriteriaChanged(1), and MainLambda calls u2.e_2.h(1), whose meaning is unclear. So there are several entry points and a magic integer. I'm routing all of them through AppEvents.notifyChange with named kinds, FOLLOW and PUSH_CRITERIA. I'm not adding more dedicated methods to ChangeNotifier, because one dispatcher with named kinds keeps future event types cheap to add. PushCriteriaClickListener also stops using PairDispatchLambda and builds a MainLambda with the same arguments.

Order matters and stays as it is: the list and prefs update before the notification fires. I still need to check that every subscriber to the old ChangeNotifier signals now listens on AppEvents for the matching kind. A test should confirm that a successful follow or unfollow emits FOLLOW exactly once. It should also confirm that the early-exit path that only shows messageRes emits nothing.